The specification list hosted in the master-detail screen is handed arguments rebuilt from only the split state, so any other navigation arguments for the screen are dropped. The list should receive the screen's own arguments unchanged. Separately, after the filter panel is closed once, reopening and closing it again does not reliably apply the filters.

When the master fragment is created, I currently build a fresh SpecificationMasterDetailFragmentArgs from masterDetailFragment.isSplit.toString() and put its bundle into the child's arguments. That drops whatever else came in through this fragment's own navigation arguments and keeps a string-typed split flag around only to fit the constructor. The fragment already holds its parsed args in navArgs, so I pass navArgs.toBundle() directly. I still merge into the child's existing arguments rather than replacing them. Whether the list reads the split flag from somewhere else still needs a look.

In the filter visibility handler, when isFilterOpened is true and the panel stops showing, I send FilterScreenVisible(false) and FilterAppliedEvent, but I never reset isFilterOpened. I clear it right after those two actions so each close is paired with exactly one open, and it is set again later in the handler. A test should open and close the filters twice and check that FilterAppliedEvent fires once per close, and that the list's arguments match the parent's navArgs.